Across the app, calls to setVisibility pass raw integers such as 0, 4 and 8. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone, and some comments exist only to spell that out. The visibility state in each call should read clearly at a glance, with behavior left unchanged.

In EmailPasswordActivity the branch that auto-submits by calling callOnClick on 2131362404 hides 2131363528 with setVisibility(8). It then shows statusText, hides 2131363251 and 2131362398, and shows 2131362404 with 8, 8 and 0. The other branch hides statusText, re-enables the two groups, shows 2131362398 and hides 2131363251, again with bare numbers. The statusText.setVisibility(View.VISIBLE) call already in the same method shows that View's named constants are in reach, so the literals are just inconsistent. I'll swap 0 for View.VISIBLE and 8 for View.GONE, and keep the view IDs and control flow exactly as they are, since only readability is at stake.

I'm not turning the numeric IDs into R.id names here. That is a separate, riskier mapping. This file already uses View, but other files that use the constants need the android.view.View import, and I still need to check each one. Where a call uses 4, as in CheckedChangeListener, it has to become View.INVISIBLE and not GONE, because INVISIBLE keeps the layout space. Behavior stays identical, so no new tests are needed. Existing UI tests should keep passing unchanged.